When a court lookup returns several units, or when the member-identity list is shown, the picker dialogs are configured through the builder's unclear one-letter methods `a` and `d`. These should use the readable MaterialDialog builder calls, so that unit selection stays mapped to the listed units and the list items still render in red.

NewCourtCallback builds two MaterialDialog lists. The unit picker sets its selection handler with `materialBuilder.a(new UnitSelectCallback(this, unitList))` and its item colour with `d(...R.color.red)`. The identity picker already uses `itemsCallback` but still sets its colour through `d`. The meaning of those single-letter names is unclear, and they probably will not match the public builder API the rest of the code now uses. The same `d` colour calls appear in the other dialog sites (NewConfirmColorClickListener, CourtMemberSelectCallback, NewCourtConfirmActivity), so they change together.

I will switch to `itemsCallback` and `itemsColor` and keep the same arguments. UnitSelectCallback still receives the same `unitList` whose names fill `stringUnits`, so a chosen position still maps to the unit that was shown. The red colour resource stays the same. A test should open each picker and check two things: that choosing an entry hands the matching unit or identity to the callback, and that the items render in red.